The overlay's select button takes its colours from its own separate theme holder and ThemeState type, not from the one the rest of the app uses. It should read the shared theme state, so its icon button matches the active theme.

Today OverlayContentFunction reads `ThemeLocals.LocalThemeState` from the `themelocals` package and casts the result to `themestate.ThemeState`. Inside the select-button branch it reads `backgroundColors.iconButton` and `contentColors.icon` to build the colours passed to `c1_2.a`. Other screens read their own holders: `theme.ThemeLocals`, `ambient.ThemeLocals.localTheme` and `AppTheme.LocalThemeState`. So the same state is reached in several ways. I am moving every reader onto `app.theme.ThemeState` and the one composition local held at `SelectionComponents.smallShape`. That name is unclear for a theme local, but it is the holder that CrashUtils, SettingsScreens, SiteCardKt and ChatPageComposables now use. I could keep a forwarding alias in the old `ThemeLocals`, but that leaves the duplicates in place.

The cast has to match what that local actually provides, or composition fails at runtime. I still need to check that `app.theme.ThemeState` exposes `backgroundColors` and `contentColors` under those names. A test should render the overlay's select button under a provided theme and check that it picks up the theme's icon-button background and icon colours.